Several list adapters pass the bare number 36 as the data-binding variable id for their item layouts. That id is generated, so a change to the binding variables could silently bind the wrong variable or none at all. The adapters should refer to the binding variable by name.

In this fragment, the horizontal bus-type list builds a CommonAdapter<BusType> and passes 36 as the variable id, with R.layout.item_collect_bus as its layout. Other adapters in the busline and home modules do the same. The 36 is probably whatever BR.viewModel resolved to at some point. BR ids are generated at build time, so adding or renaming any binding variable anywhere in the module can shift them. A hardcoded number then breaks quietly: the wrong variable gets set and there is no compile error. Referencing BR.viewModel from com.cydeno.solvoro.BR fixes this. It tracks the generated value, and if the variable disappears the build fails.

I'll import BR in each affected file and swap every literal 36 for BR.viewModel. The same cleanup applies to the AMap success check, where the literal 1000 becomes AMapException.CODE_AMAP_SUCCESS. I still need to check that item_collect_bus and the other item layouts really declare a variable named viewModel. A reasonable check is that the collected-bus items still render their data after the swap.